The tag-editing screen's code uses unhelpful local names. Its two adapters' getView callbacks call the tag parameter "s", as if it were a string. The loop that builds the not-selected list uses examTag1 and examTag2, which don't say which one is the candidate and which is the already-selected tag. This makes the set-difference logic and the view binding harder to read and review. The names should say what each variable holds, and the screen's behaviour should stay exactly as it is.

The activity builds mNotSelectedVals by walking totalTags. For each tag it scans mSelectedVals and compares getExamTagId values, and it adds the tag only if no id matches. The comment above explains this with the example of ids 1, 2 and 3 with 2 selected. The loop variables are named examTag1 and examTag2, so a reader has to work out which list each one comes from. In initSelectedView and initNotSelectedView, the anonymous TagAdapter<ExamTag> subclasses override getView with an ExamTag parameter named s. That name suggests a string and hides that getExamTagName is being called on a tag object.

I only want to rename these. The outer loop variable becomes tag, the inner one becomes selectedTag, and both getView parameters become examTag. I'm leaving the loop structure alone. It keeps scanning after a match, and the comparison stays an identity check with ==. Rewriting it with a break, a set of ids, or streams might be better, but that changes the shape of the code, and this pass should change nothing at runtime. The same goes for the misspelled adapter fields selectedTagAdapteer and notSelectedTagAdapteer. Renaming those would touch more of the file than needed, so they stay.

The renamed parameters are local to each anonymous class, and the loop variables are local to the method, so nothing outside these blocks can refer to them. I still need to check that the new names don't shadow a field or another local in the same scope, for example a field called tag or examTag. A shadowed name would compile but could quietly bind to the wrong thing. No new test is needed. Any existing tests of the not-selected list, such as selected id 2 out of 1, 2 and 3 leaving 1 and 3, should pass unchanged.